The view binding classes for the dating and chat holders look up their child views through project helpers. Most use util.ViewFinder and the chat image one uses views.ViewLookup. These duplicate what the view binding library already provides. The bindings should rely on the standard library lookup instead. That keeps them consistent with one another and with the library's own conventions, and means fewer project helpers to maintain.

HolderMyDatingPhotoBinding's bind method looks up ivAdd, ivBackground, ivDelete and ivPhoto in a fixed order inside the labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for each one, and the first null breaks out with id left pointing at the missing view for the error message. The project class only wraps a child lookup that androidx.viewbinding.ViewBindings already offers with the same signature. So I replace the import and the four calls and leave the ordering, the casts and the break-on-null flow alone. The same swap applies across the sibling bindings, including HolderChatImageBinding, which uses the separate views.ViewLookup helper.

I don't want to touch the control flow or rewrite the bindings by hand. A mechanical replacement keeps the change reviewable and the behaviour identical, as long as the library method also searches descendants of rootView by id. That is probably true, but I should confirm it. Once nothing references ViewFinder or ViewLookup, I should check whether they can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still raises an error naming the first missing id.